Across the fragments, back navigation and state checks call `R()` and the `I` property on the fragment manager. These names are unclear and don't say what they do. That makes close buttons, sign-in/out, onboarding gender selection and similar flows hard to read and maintain. Every one of these calls should use the standard, readable FragmentManager API, and navigation behaviour should stay exactly the same.

In this onboarding fragment, the async completion path is guarded by `isAdded && !parentFragmentManager.I`. Inside it, the gender-selection flow ends by calling `parentFragmentManager.R()` in both branches, after the logout/change-gender flags are posted. From the guard's context, `I` is probably the "state saved" check and `R()` is probably a back-stack pop. The cryptic names hide intent, and it is unclear whether they resolve to what the code means. The plan is to spell them out as `isStateSaved` and `popBackStack()`. The readable property is used in the guard rather than dropping the guard, because the comment says nothing below runs unless the fragment is still attached. Popping after `onSaveInstanceState` is exactly what the check prevents.

The same `R()` call appears in many other fragments: account settings, sign-in, the privacy, discount and 3D info screens, phone alignment and others. All of them get the same rename so no cryptic calls remain. PhoneAlignmentFragment keeps its double pop per click, and Details3dFragment keeps its order relative to the activity listeners. I should still check that no other files reference `R()` or `I`. A test would pin down that closing these screens pops exactly one entry, or two for phone alignment, and that the onboarding completion does not pop once state has been saved.